Several identifiers across the app break Java naming conventions or are unclear. Examples are `noticesofHomework`, `examschedule`, `ReportModel()`, `mDb2`, `data1`, and a parameter named after its own type. They make the code harder to read and search. They should be renamed to clear camelCase names without any change in behavior.

The homework calendar view model exposes a public LiveData field called `noticesofHomework`. It fills it from `mDb.noticesModel().findAllHomework()` after `createDb()` runs and logs it. The lowercase "of" is inconsistent with camelCase. Since the field is public, renaming it to `noticesOfHomework` also means updating the consumer. `CompactCalendarTab.subscribeUiNoticesHomework` observes the field and names its `onChanged` parameter the same way, so I'll rename both for consistency. The same sweep fixes `examschedule`, `mDb2`, `data1`, the `futureEvent` local in the holiday builder, and `BuildDataTypes BuildDataTypes` parameters. It also fixes `ReportModel()`, which is a method on AppDatabase that probably has to be renamed at its declaration too.

This is purely a rename, so the LiveData source, the createDb ordering and the log tag stay the same. A plain build checks that every reference was caught. Any remaining use of the old names elsewhere still needs a look, for example in layouts or other observers. No behavioral test is needed beyond confirming that the calendar still shows homework events.